The GphqjAppearance row binding still reads fields by their old names (jvgFactorGeneric, dguCalculateStyle, ehoVariableColor) from the cell model it displays. Those reads no longer match the model's current fields, so the binding fails to line up with it. It should read the matching current fields so the row keeps showing the subtitle, platform and icon.

Inside the rebind pass, GphqjAppearanceBindingImpl copies values off rfrRollbackCell into locals. It takes jvgFactorGeneric into the observable field that slot 0 then registers, and dguCalculateStyle and ehoVariableColor into the block that also reads showWeightOnOrder. The model these reads target probably now exposes that data as subtitle, platform and iconDrawable, likely because the bound type changed the way BmlzuDebug now binds OQLinkedSession. So I point each read at the new field and keep the local names, the null checks, the registration call and the dirty-flag grouping as they are. Renaming the locals would only churn the rest of executeBindings. FvbyzChannel and BmlzuDebug map the same three fields in the same way. I still need to check whether this binding's abstract base and the layout XML declare the variable with the new type.

A test should bind a model with a null subtitle and check that slot 0 drops the earlier field. It should also check that setting subtitle's value refreshes the view.